In a group-live session, after the last question has been released and answered, the teacher's Next button becomes DONE and tapping it asks for confirmation. Only the accepting path has test coverage today. Nothing checks what happens when the teacher declines that prompt. Declining should leave the session open, with the DONE button still visible so the teacher can tap it again later. This matters because a teacher who taps DONE by mistake must not lose the way to finish the session.

The existing group session test drives a session to its end and accepts the DONE confirmation, then checks that the server row has group_completed set to "1". The cancel branch of that confirmation dialog is untested. If the dialog dismissal hid the button or left the page in a half-finished state, the teacher would be stuck with no way to close the session. I want a test that pins down that cancelling keeps btn_NextQue visible.

To reach the last question I need the same setup GroupReleaseRuleTest already uses. From home, I open the group activity, unlock Group A, and open the session page on question 1. That helper, open, is private in GroupReleaseRuleTest. I'll widen it to package-private so I can reuse it rather than copy its unlock-and-wait logic. Then, for each of the three questions, I advance with btn_NextQue (except on the first), unlock it, wait until btn_UnlockQue goes INVISIBLE, wait for the student's img_push to appear, and push it.

I record the number of shown dialogs before tapping the button. That way dialogFrom picks up the confirmation the tap produces and not an earlier one. The dialog is a SweetAlertDialog, so I import it and press BUTTON_CANCEL on it. I then assert the button's visibility is VISIBLE. I'm keeping the assertion to visibility. Asserting that group_completed is still unset on the server would also be reasonable, but visibility is what "can be tapped again" directly depends on.